With default colours, the app's buttons draw their label and icon in the same colour as the button background, so the text is invisible on every button that does not pass its own colours. Default buttons should show their content in the theme's matching "on" colour for the primary fill, with disabled buttons keeping their current look. The button also calls a ripple API that is deprecated and should move to the current one. Visible labels matter because default-styled buttons are unusable otherwise.

Right now both AppButton and AppButtonBase default their ButtonColors to backgroundColor = AppTheme.colors.primary and contentColor = AppTheme.colors.primary. AppButtonBase reads colors.contentColor(enabled) and hands it, opaque, to the content, with its alpha going into LocalContentAlpha. So in the enabled state Text and icons paint in exactly the background colour. The disabled pair, disabledBackground and disabledContent, is already distinct and stays as it is.

The fix is to default contentColor to AppTheme.colors.onPrimary in both signatures. I could hard-code Color.White, but that breaks for palettes whose primary fill is light, and Swiftly's palette now uses a white primary with a dark onPrimary. So the colour has to come from the theme. That means the colour interfaces need the token. AppColors gains a primary/onPrimary pair mapped to fillCTAPrimary and textCTAPrimary, plus the other button-facing slots such as the disabled colours. FrameworkColors gains onPrimary defaulting to white against its dark primary. Any other implementers of these interfaces probably need the same member, which still needs a look.

While I'm here I'm swapping rememberRipple() for ripple() from androidx.compose.material and opting in to ExperimentalMaterialApi on AppButtonBase. Whether the returned indication should actually be passed to the clickable still needs a look. A test should render a default AppButton and assert that the label colour equals the theme's onPrimary and differs from the background. It should also check that a disabled button still uses disabledContent.